In PageMaker, the method returning the page count as a double is named getDoubleIndex. It actually returns the total number of pages, not an index. The misleading name makes the bounds check in the page-building method hard to read. It should be renamed so it plainly says what it returns.

getDoubleIndex returns Math.ceil of raw.size() divided by perPage. That is the maximum page count, the same value the int method just above it returns, only as a double. The page-building code has a local variable called index, the start position perPage times (|pageNumber| − 1). So a method also called "Index" invites confusion. The check pageNumber <= getDoubleIndex() is really "is this page within the page count," and the name hides that. I'll rename the method to getDoubleMaxPages and update that one call site.

I'm not merging it into the int version. I'm not changing the comparison either. This is a pure rename and behaviour must stay identical. Other callers of getDoubleIndex elsewhere in the project would break, so I still need to search for them. A test should confirm the new name returns the same ceiling value, for example for an exact multiple of perPage and for a remainder.